The Canada HOS calculator tests only ever run with every log day on cycle 1 south (70 hours in 7 days). Cycle 2 (120 hours in 14 days) has its own rule: a driver who has accumulated 70 on-duty hours must take 24 consecutive hours off before driving again. Nothing checks that this rule fires. I want the test setup to let a test choose the cycle for its log days, while existing tests keep running on cycle 1. I also want a test proving that the cycle 2 24-hours-off violation appears at the right driving event, and not earlier.

The test helper `calculate` builds a record list starting with an off-duty record at time zero, sorts and normalizes it, and hands it to `CanadaHosCalc` together with a `Dailies` cache. That cache creates a `DriverDaily` for any requested date and always sets `Cycle.Can70hr7daysSouth` and `Cargo.PROPERTY`. Every scenario is therefore evaluated under cycle 1. Cycle 2 logic, such as the `CAN_CYCLE2_24OFF_DUTY_HOURS` rule, is never exercised.

The smallest fix is to pass the cycle into `Dailies` through a constructor and store it in a field used by `getDailyForDate`. I keep the existing `calculate(IDriverHos...)` signature as a thin overload that delegates with `Can70hr7daysSouth`, so current tests don't change. A new overload takes the cycle first, then the varargs records. I considered making the cache field mutable or static, but a per-instance constructor argument keeps each calculation self-contained. The `@SuppressWarnings("unchecked")` annotation moves to the overload that does the raw-type sort. The class comment on `Dailies` should probably no longer claim a fixed cycle 1.

For the scenario I drive 06:00 to 16:00 on eight consecutive days from `DAY`. Each day adds 10 hours of driving, and the gaps are only 14 hours off, never 24. After seven days the driver has 70 hours with no 24-hour break, so the eighth day's driving start at `DAY.plusDays(7)` 06:00 is the first event that should violate. The list begins with the time-zero off-duty record, so driving on day d should sit at index 2d+1. That gives index 13 for day 6 and index 15 for day 7, assuming the normalizer doesn't merge or insert records here. I still need to confirm that against `getHosList()`.

The test should pin down both sides of the boundary. At index 13 (60 prior hours) there is no `CAN_CYCLE2_24OFF_DUTY_HOURS` violation. At index 15 the violation exists and its `getOccurredAt()` equals `DAY.plusDays(7).withHourOfDay(6)`. Checking the occurrence time, not just that a violation exists, catches off-by-one errors in where the calculator places it.